Lists containing playable cards never tell those cards where they sit in the list. Whenever a list stops scrolling, each playable card on screen should learn its current adapter position. This would let cards act on their place in the list, for example to decide which one plays. Cards should not be updated while the list is still moving.

DimenUtils already declares a Playable interface that has setIndex(int), but nothing calls it yet, so no card ever gets an index. I plan to add a static setup(RecyclerView) that registers a scroll listener and reacts in onScrollStateChanged. Handling state changes rather than onScrolled means the work runs once, when the list comes to rest, and not on every frame. The walk over the children goes into a public updateState(list, scrolling) so callers and tests can run it directly. For example, a screen probably wants to call it once after the first layout, because no state change happens before the user scrolls.

When scrolling is true, updateState returns without doing anything. When it is false, it walks getChildCount() children in layout order and, for each child that implements Playable, passes getChildAdapterPosition(child). That position can be NO_POSITION, for instance for a child that is being removed, and the card would need to tolerate that value. The check is made against the child view itself, not its ViewHolder, so only views that implement Playable are affected.

A test should lay out a list, call updateState with scrolling false, and assert that each Playable child gets its own adapter position. It should also assert that calling it with scrolling true leaves the indices unchanged.